The create-PIN dialog still imports AuthResponse, Credentials, ConnectionErrorHelper, UserSession and NetworkUtils from their old packages. Those classes now live in the consolidated model, app.core and network packages, so this file no longer compiles. It should build against the new locations.

This dialog brings in AuthResponse from dto, Credentials from entity, ConnectionErrorHelper and UserSession from helper, and NetworkUtils from util. Across the project these classes are being gathered into fewer packages. The other screens now take Credentials and AuthResponse from model, the session and error helpers from app.core, and NetworkUtils from network, so the old paths here probably no longer resolve. The fix is to repoint these five imports. The other imports, such as contract.CreatePinView, contract.LoginHost, di.AppComponent, the pincode listeners and app.login.BiometricLoginPresenter, stay as they are.

The other files also rename methods, for example isNetworkAvailable becomes isConnected and getAccessToken becomes getAuthToken. The class body here probably calls some of these, so I still need to check its uses of NetworkUtils and UserSession and switch any old names. A successful compile is the main check. Beyond that, I need to confirm that the token re-request still works and that a missing network still shows its error.